The Parcelable wrapper classes are hard to read and maintain. Fields and parameters carry odd suffixed names such as family$$0 and parcel$$2. Some read methods keep extra temporaries whose only job is to be returned at the end. Some writes wrap each field in pointless null ternaries. I want these classes to read like ordinary hand-written Java, with the same parcel format and behaviour, so they can be understood and edited safely.

In Family$$Parcelable the wrapped instance sits in a field called family$$0, which the constructor, getParcel and writeToParcel all use. read declares two locals, _family and _familyjava. When the identity is already known and not reserved, the cached instance goes into _familyjava and falls through to a trailing return. The new-instance branch already returns _family directly. So _familyjava exists only to carry that one value to the end of the method. I will rename the field to family, assign it with this.family in the constructor, and return the cached instance straight from the identity branch. That removes _familyjava and the trailing return. The reserved-id check still throws before any return, so the loop detection is unchanged.

The same cleanup belongs in the sibling wrappers. In Phrase the $$-suffixed parameters and locals become plain names. In Home the result and restored aliases of home go away. In Body each `x != null ? x : null` wrapper becomes a plain `x`, since writeString and writeParcelable receive the same value either way. Further wrappers probably need the same treatment and still need a look. None of this may change what is written or read, or the order. A round-trip test should pin down three cases for each class: a shared instance referenced twice comes back as one identical object, null fields survive, and all field values match after write then read.